The frame decoder mishandles frames whose size byte is 128 or more. Java bytes are signed, so such sizes come out negative and the frame is parsed wrong or rejected. Frames of any size the one-byte field can express should decode correctly.

Right now the decoder keeps `length` and `index` as Java `byte` fields and sets `decoder.length = buf` straight from the received size byte. Since `byte` is signed, any size byte at 0x80 or above turns into a negative length. After that, `length - DECODER_DATA_FRAME_LENGTH_OFFSET`, the `length--` countdown and any comparisons against it all go wrong. `index` has the same limit: once it is incremented past 127 it wraps negative, and using it to index `buffer` would probably throw. Casting at each place the value is used would be fragile, so I'm making both fields `int` and masking the received byte with `& 0xFF` so it is read as unsigned. The checksum stays a byte because XOR works the same either way. `dataFrame.len` is still cast back to `byte`, so any code that reads it probably needs to mask it too, and that needs a look.

I also need to check that the `buffer` is allocated big enough for the largest length, and that every other place in the class comparing `length` or `index` still compiles and behaves correctly with `int`. A test should push a frame with a size byte of 0x80 or higher, for example 0xFF, through the decoder. It should check that the payload length comes out right, the checksum passes, and no wrong WFSIZE-type error or exception happens. It should also check that small frames decode the same as they did before.